The SDK checks that pick which ViewCompat helper to use compare against bare API numbers such as 29, 23 and 22. These are hard to read and check against the platform's release names. They should use the named version constants, as the other SDK checks in the codebase are being changed to, with no change in behaviour.

The static selection in ViewPropertyUtils reads Build.VERSION.SDK_INT and picks the newest matching helper. That is ViewCompatApi29 for 29 and up, ViewCompatApi23 for 23 and up, ViewCompatApi22 for 22 and up, and ViewCompatApi21 otherwise. The numbers are literal. A reader has to know that 29 is Q, 23 is M and 22 is LOLLIPOP_MR1, and the helper class names carry the API level rather than the release name. The same cleanup is happening in other SDK checks, so this file should match them.

I swap each literal for the Build.VERSION_CODES constant with the same value: Q, M and LOLLIPOP_MR1. I am not looking for a shorter form or rearranging the branches. The operators stay the same and so does the fall-through to ViewCompatApi21, so selection is identical at every boundary. The boundaries that matter are 22 versus 21, where LOLLIPOP_MR1 is 22 and not LOLLIPOP's 21, 23 versus 22, and 29 versus 28. A test that pins the chosen helper at SDK 21, 22, 23, 28 and 29 would confirm the behaviour is unchanged.